The settings screen still creates its buttons with the receiver-style call `window.addButton(...)`. The other Tetris UI states call the base-state helper `addButton(window, text) { ... }`. The settings state should match that convention so it keeps compiling and behaving the same against the shared base state.

In `TetrisSettingsState`, three buttons go on the main window using the extension-style form. Save settings and Main menu are created in the setup path. The control-set button is created in `addControlSetBlock` via `win("main_window")`. The neighbouring states use the plain helper form: the network, lobby list, game over and friends states all call `addButton(container, text) { ... }`, and game over moves from `mainWindow.centerDec()` to `centerDec(mainWindow)`. Because these move together, the extension forms are probably being dropped or no longer fit the base class, so this file has to follow.

I'll switch each call to `addButton(window, text) { ... }` and leave the callbacks and returned buttons untouched. That keeps `setButtonBlue`, `setButtonGray` and `updateControlSetButton` working on the result. Order matters. The control-set button must still be added inside `createSettingsWindow`, before Save and Main menu, so it stays above them. A quick check should confirm all three buttons render in that order and still fire their handlers.